Many of our hand-written Java classes check non-null parameters by calling into Kotlin's internal runtime package (kotlin.jvm.internal). That package is meant for compiler-generated code, not for Java callers. It ties these classes to Kotlin runtime internals that could change between Kotlin versions. I want these parameter checks to go through a helper that our own code owns. Each check should still reject the same parameters under the same names, and callers should notice no difference. Kotlin types the code really uses, such as function interfaces and Unit, can stay.

Today ResetMapper's apply-style switch starts every case, including the default, with Intrinsics.checkNotNullParameter(function, "$tmp0"). After that it invokes the wrapped function and casts the result to the type for that index. The same Intrinsics call guards constructor and method arguments across the project. Examples are InvalidationObserver's tables, TextNode's content, the various writeToParcel overrides with the name "out", Ranked.compareTo, Dependency's prerequisiteId and ErrorBodyParser's retrofit. None of these classes use anything else from kotlin.jvm.internal. The import exists only for this one check.

The problem is where that call lives. Intrinsics is an internal class of the Kotlin runtime. Its behaviour and even its method names are tuned for the compiler, not promised to Java callers. I want the check in a class we control. firmware.UiHelpers already exists and Ranked already imports it for compareInts, so adding a checkParameterNotNull(Object, String) there is the smallest move. It also lets Ranked drop one of its two imports. I am deliberately not touching the other Kotlin references. ResetMapper still casts to kotlin.Unit in cases 26 and 27, and StyledSpan and ChildData still use kotlin.jvm.functions. Those are ordinary public API and are out of scope.

An alternative the code itself suggests is Objects.requireNonNull, or simply deleting the checks. Deleting them would change behaviour. The ResetMapper comment says a null function fails whatever the index, and Dependency's comment says only prerequisiteId is checked. Both describe the check as a real contract. requireNonNull would keep the failure but lose the uniform parameter-name message that each call site passes today. A single project helper keeps the name argument, keeps every call site a one-token swap, and gives one place to decide the exception type. I should check what exception type and message Intrinsics currently throws, and have the new helper match it. Code or tests elsewhere may probably depend on that.

A few edge cases need care. In ResetMapper the check must stay the first statement in every case. That way a null function fails before any invoke or cast, for indices 0 through 28 and for the default alike. The names passed stay exactly as they are: "$tmp0", "<this>" in StyledSpan.addText and ChildData.transform, and "out" even where the parameter is called parcel. In Ranked.compareTo the argument is cast to Ranked before the check. A null still passes the cast and then fails the check, while a wrong type throws ClassCastException first. That ordering is unchanged. Dependency must keep accepting a null workSpecId.

The swap is mechanical but wide. Every file importing kotlin.jvm.internal.Intrinsics only for this call needs the new import and the replaced call, with the old import dropped so nothing dangles. Beyond the files I know about, I still need to search the project for remaining Intrinsics uses. Some may call other Intrinsics methods, such as checkNotNull or areEqual, that the helper would not cover. Those need their own decision rather than a blind rename.

Tests should pin the contract, not the implementation. For ResetMapper, a null function should throw for a sample of indices, including the default, and a non-null function should return its result unchanged. Case 15 should return null rather than false when the function returns null. For the constructors and writeToParcel methods, passing null should throw, and the message should carry the given parameter name, such as "out" or "prerequisiteId". Dependency should accept a null workSpecId without throwing.